Several test classes each carry their own copy of the same bounded polling helpers. One waits for main-page messages to hold expected text, the others run the main looper until a condition holds. These copies differ slightly in signature and behavior. The wanted outcome is one shared set of waiting helpers available to every test, so the tests wait the same way and stay easy to maintain.

In SignInTest, awaitMain polls mainMessages every 10 ms for up to 5 s and stops once one expected string appears. PurchaseTest has a near copy that accepts several strings and waits for all of them. UploadTest has a BooleanSupplier await that idles the main looper by 10 ms steps, because Picasso's dispatcher needs the clock to move, plus a text await that can start from what the bridge call already answered. DialogPluginTest has its own looper await, which asserts inside itself. UtilitiesPluginTest wraps awaitMain around UploadTest's version. I am moving all of these into AppTest. The condition await returns a boolean and does not assert, so callers in DialogPluginTest wrap it in assertTrue. The text await takes varargs and waits until every text is present, which covers both the single-string and multi-string cases. awaitMain becomes a thin call on activity.appView.

In this file, the local awaitMain goes away and its callers resolve to the inherited varargs version. One-argument calls keep the same meaning: the helper still returns the accumulated messages after one text appears or the budget runs out. The loop runs up to 500 iterations with a 10 ms sleep, where this copy used a 5-second deadline, so the budget is the same only approximately. The existing sign-in assertions should keep passing unchanged.